The resume-item screen, and several sibling activities, pass raw integer literals wherever they need a resource: the content view, the toolbar layout, the title, the leave-without-saving dialog text and buttons, and the request-error toast. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, which can leave the wrong layout or string on screen with no compile error. Every such reference should name its resource symbolically, so that the code reads clearly and stays correct when resources are added or reordered.

Right now AddResumeItemActivity calls setContentView with a bare integer. It inflates the toolbar from another bare integer and sets the title, dialog message, button labels and error toast through more literals. View lookups already use R.id.title and R.id.back_layout, so the file mixes symbolic and numeric references. The numeric ones are the fragile part. They only match the current generated R class, and the compiler has no way to flag them after resources are added or renamed. The same literal, 2131755207, is used for the error toast on both the add and edit resume URLs. The dialog IDs are repeated in the toolbar back handler and in onBackPressed.

The fix is to replace each literal with the R reference it corresponds to. The names are R.layout.activity_add_resume_item, R.layout.toolbar_common_content, R.string.title_add_resume_item, R.string.leave_without_saving, R.string.button_positive_confirm, R.string.button_negative_cancel and R.string.request_error_common. I need to confirm each name against the resource files so the mapping is one to one. The point is to keep behaviour identical, not to pick strings that merely look right. I could pull the duplicated confirm dialog into a helper, or merge the two identical toast branches. I'm not doing either here: both are behavioural refactors, and this pass should stay a mechanical rename that is easy to review. The comment says the back arrow always asks for confirmation with no change tracking. That stays as it is.

The shared IDs need consistency across files. The toolbar layout, the confirm/cancel strings and leave_without_saving are also used by EditProductIntroductionActivity and AddProductIntroductionActivity, and request_error_common is also used by EditProductIntroductionActivity. ReplyDetailsActivity uses the same cancel string. Those files must map the same numbers to the same names, and they are being converted alongside this one. ReplyDetailsActivity qualifies R with com.torrevan.joyshowcampus, probably because of its package or imports. In this file R is presumably already imported, since R.id is used unqualified. I should still check that it resolves to the app's R and not a library's.

One edge case is that setText and showRes receive an int either way. If I pick a wrong name of the right resource type, the code still compiles and shows the wrong text. So each name has to be verified by value, not just by type. Any other literals left in this file, such as outside the hunks I'm touching, still need a look.

For testing, the useful check is to launch the screen and confirm the layout inflates and the title reads as the add-resume title. Pressing back and the toolbar arrow should show the leave-without-saving prompt with confirm and cancel labels. A simulated failure on either resume URL should show the common request-error toast. A lint or grep check for large integer literals passed to resource APIs would keep them from coming back.